The app crashes when the recent-sports list or the selected home feed is saved or read before the user-scoped shared preferences can be obtained. In that situation the preferences lookup for the user type returns null, and the code calls methods on it anyway. These three paths should tolerate a missing preferences store. Saving should quietly do nothing. Reading should behave as if nothing is stored yet: an empty recent-sports list and no selected home feed. A transient startup or logged-out state should not take the app down.

Today the method that saves a recent sport calls getSharedPreferences(TypeSharedPreference.TYPE_USER).edit() directly, and the getter that reads SUDA_RECENT_SPORTS with a "[]" default calls getString on it directly. getSelectedHomeFeed likewise chains getString(SUDA_HOME_FEED, "") onto the same call. getSharedPreferences for the user type can evidently return null, probably when no user context is set up yet, so each of these dereferences can throw a NullPointerException. I still need to check when that happens.

The simplest option would be to make getSharedPreferences never return null. But other callers may rely on that null as a signal, and that needs a look before changing it. So I'll guard locally at each call site. The read paths should fall back to the same defaults they already use when the key is absent. The recent-sports read then parses "[]" into an empty list. The home-feed read gets "", which the existing isEmpty check already turns into null. That means downstream behaviour matches the "nothing stored" case exactly. For the save path, returning early is right: there is nowhere to write to. The list has already been built in memory, but dropping it is acceptable. I'm not touching the odd "selectedHomeFeed != null" check; it stays as is.

Tests should stub the user preferences lookup to return null. With that stub, saving a sport should not throw, reading recent sports should give an empty list, and getSelectedHomeFeed should return null. The non-null paths should keep their current round-trip behaviour.